The trip-planning bottom sheet in the packages list screen ("برنامه سفرتو بساز") no longer builds. It still calls the bottom dialog builder by its old method names, while the bundled bottom dialog library now exposes a different builder and callback API. The sheet should compile again against the current library and behave the same: a title, the custom content view, a confirm button and a cancel button, with no cancel by tapping outside.

Right now this activity builds its sheet with setView, setPositiveListener and setNegativeListener, and overrides onAction on BottomDialog.AppDialogCallback. The library's BottomDialog now takes the content through setCustomView. Its callback interface declares a single method, boolean onClick(BottomDialog). It presumably wires the buttons through onPositive and onNegative, since the other call sites are being moved to those names. So the old calls and the onAction override no longer match anything and the activity fails to compile. I am renaming the calls to the library's API instead of adding compatibility aliases inside BottomDialog. Other screens, such as ListTabsFragment, are moving to these same names, and one vocabulary is easier to keep straight than two.

The bodies of the callbacks stay as they are. Return values now carry meaning: in the new BottomDialog a false return with auto-dismiss on closes the sheet, and true keeps it open. The negative handler dismisses and returns false. I still need to check what the positive handler returns so the sheet closes only when it should. setCancelable(false), setPositiveColor and setNegativeColor keep their current names. I also need to confirm that this activity actually shows the dialog and does not rely on a removed build method. A manual check should confirm that both buttons respond and that the sheet cannot be dismissed from outside.